The clothes-hanger rack screen tests only cover the first visit to a rack. There is no check that what a user sets survives leaving the screen and coming back. If the user turns the rack's light on and reopens the rack, the light control should show as on. If the user starts a disinfection countdown and reopens the rack, that countdown should show as running. Cancelling it from the reopened screen should remove it on the rack, and the cancel should refer to the countdown by its own id. Without these checks, state that comes back from the device can silently regress.

Today upRaisesTheRack logs in, waits for the rack to report online, taps "up" and asserts that the last command carries motor_direction "up" for RACK-1. disinfectionCountdownIsSent picks minutes on the timer wheel and waits for a SET_COUNTDOWN_TASK command. It then checks that count_down equals the minutes times 60. Both tests stop at what gets sent. Nothing checks that a fresh ClothesHangerActivity, opened on the same device, reads that state back. Nothing checks the cancel path either, and that path depends on the countdown's id coming back from the rack. The smart socket tests are getting a similar reopen check, and the rack deserves the same treatment.

For the light, I extend the existing test rather than adding a new one, because the login and the online wait are already set up there. I first call Screens.forgetTaps, so this tap is not mixed up with the earlier "up" tap. Then I click radio_button_3 in device_info_ctrl_bar and wait until the last command has light_switch "1". That command must reach the cloud before the reopen, or the new screen could read stale state. I then open the rack again with Screens.device("RACK-1", "CH1") and wait until that button, cast to CheckBox, is checked. I use until rather than a plain assert because the state probably loads in the background.

For the countdown, I reopen RACK-2 and look up its count_down_view. I wait until it is playing slot 0 and the screen's onlineStatus is "1". Tapping before the rack is online would likely do nothing, so both conditions matter. CountDownView has no size under Robolectric. I lay it out at 300 by 100 and send it an ACTION_UP at (10, 50), which is inside that area, to trigger the cancel.

The important edge is the identifier. I wait for Screens.sent(cloud, "id") to become non-null and keep it, and as the last step assert that it is all digits. That pins the cancel to a real countdown id, not a placeholder or an index. I also wait for the view to stop playing, so the UI reacts too. Then I ask the cloud itself, via getDeviceParams with GET_COUNTDOWN_TASK on RACK-2, and assert that countdown_list is empty. That proves the rack's countdown was actually removed, not just hidden on screen.

The new imports are assertTrue, CheckBox and List. The doc comments on E23 and E24 get longer to describe the reopen behaviour. The activity and the fake cloud probably need work so that light and countdown state come back on reopen and the cancel is honoured; that still needs a look. If these helpers time out against the current code, the failure shows which part is missing.